The product page tests look up the buy button by its id from the whole activity. Related-product cards on the same page carry views with that same id, so the lookup can land on a card's button and not the page's own one. The in-stock and out-of-stock assertions then check the wrong view and may pass or fail for the wrong reason. The tests should always check the page's own buy button.

Right now ProductTest calls page.findViewById(R.id.buyBtn) to check that the buy button is shown on an in-stock product and hidden on an out-of-stock one. findViewById returns the first match in the view tree. The related products recycler view holds cards that probably reuse the buyBtn id, so the first match may be a card's button. The out-of-stock check is the one most likely to be fooled, since a related card's visible button could break it, or an order change could hide a real regression.

I will add a small private helper, buyButton, that first finds R.id.buyBtnContainer and then searches for buyBtn only inside it. That scopes the lookup to the page's own button without touching the layouts. Renaming ids in the card layout is the other option, but it changes app code just to suit the tests. AddToCartTest has the same problem and gets the same helper. Its cart badge lookup is also scoped, to the toolbar. The tests should then pin down that the page's own button is shown when the product is in stock and not shown when it is out of stock.